The loop that lists every tipped arrow in the creative tab calls each potion entry `key`, which misleads: it is a potion, not a registry key. In the mixin, the speed-scaling method's name and local say "halve" and "offsetDamage" even though they scale measured speed. The names should match the values they hold, so readers aren't misled. Behavior must stay the same.

Right now the tipped-arrow loop in ArrowItems walks the potion registry entries (`class_6880<class_1842>`) and calls each one `key`. It then hands it to `new class_1844(key)` to build the potion contents component. Calling it `key` suggests a registry key rather than a potion entry, so I'm renaming it to `potion`. In the mixin, the redirect is named `halveMeasuredSpeed` and its local is `offsetDamage`. That's wrong in two ways: the method also doubles speed for iron tips and multiplies it by 1.5 for gold tips, and the value is speed, not damage. So the method becomes `scaleMeasuredSpeed` and the local becomes `speed`.

These are pure renames. I'm not changing the loop bounds, the accuracy values 1 to 3, or the multipliers. The redirect method's own name probably isn't referenced anywhere else, because Mixin binds it through the annotation. I'll still search the project for the old name to be sure. A build plus a quick check that the creative tab still lists the same tipped arrows is enough to verify it.